In ProfileUserInfoFootView, several local names make the code hard to follow. The name-edit dialog is held in a variable called "UniclickDialog". The signature-edit dialog is held in a variable called "Dialog", which is also the name of the type it is used with. The dialog parameter of loadEditSignature is also capitalised as "Dialog". The ProfileInfo argument of resetData is called "params". Please give these clear, conventional names that say what each one holds. The view's behaviour must not change. This matches a wider cleanup of vague local names in other custom views.

In onClick, the name field opens a UserInfoEditDialog stored in "UniclickDialog". That name says nothing about its purpose, and its capital letter makes it look like a type. The signature field is worse: its dialog is stored in a local called "Dialog", the same name as the type used in the listener's onClick(Dialog dialog, String contet) and in loadEditSignature. Java can tell a variable from a type by context, so this probably compiles. But a reader seeing "Dialog.dismiss()" and "Dialog.show()" could easily take them for static calls. loadEditSignature repeats the problem with a parameter declared as "Dialog Dialog", and resetData takes a ProfileInfo named "params", which sounds like layout parameters.

I will rename by role: nameDialog, signatureDialog, dialog, and profileInfo. Lower camel case fits Java convention and the listener's own "dialog" parameter. I am not changing any types, signatures beyond parameter names, or control flow. resetData still assigns into profileCenterInfo and then works on that field, so its body only needs the one line updated. The edge case I must check is the body of loadEditSignature: any reference there to the old capitalised parameter has to move to "dialog" as well. Otherwise it would resolve to the type and fail to compile, or mean something else. Callers pass values by position, so nothing outside the file needs to change for these renames.

A test should confirm that behaviour is the same. Names under 10 characters, including the empty string, are still submitted. A null signature still sends no request and shows no message. resetData with a null ProfileInfo still leaves the text already on screen unchanged.